The order presenter's methods have names that hide what they do. onCancel sends an SMS code, onProductSaved starts WeChat prepay and onProductRemoved pays with Alipay. Call sites in the verify-order screen read as nonsense and invite mistakes. Rename them so the names match the behaviour.

Today OrderCallback exposes onStart, onProduct, onPair, onCancel, onProductSaved and onProductRemoved. In OrderPresenter each forwards to a model method that already has an honest name: loadProfile, createOrder, submitVerificationCode, sendSmsCode, startWechatPrepay and payWithAlipay. In MoliVerifyOrder the "get verification code" button calls orderPresenter.onCancel(). The pay branch sends WeChat to onProductSaved and Alipay to onProductRemoved. A reader would think the button cancels something. Reusing the model's names for the presenter methods is the simplest fix and keeps both layers in the same vocabulary. Adding wrapper aliases would leave the misleading names in place, so I won't.

Since these are interface methods, every implementer and caller has to move together. That means OrderCallback and its doc comment, OrderPresenter, MoliPlayBusiness, PlayEjectDialog's verifyCallback, and the ServiceTest flow. Behaviour stays the same: loadProfile still shows the spinner and createOrder still doesn't. The existing order test, which runs profile, order, SMS and verification-code submission, should pass under the new names.